The message list fragment is hard to read and out of step with the rest of the module. It calls the list adapter and its load-more module through short, unclear member names. It also pulls its resource helper from an older utilities package, while sibling screens use the shared helper in app.util. Pulling down to refresh probably does not reload the first page either. The fragment should build against the shared helper and use the adapter's readable API. It should keep its current behaviour: empty placeholder, paging, and marking items read. A pull-to-refresh should start again from page one.

Right now the observer on the message list clears the spinner if it is showing. It then branches on viewModel.isRefresh(), which is true when the view model's page is 1. On a refresh it sets an empty view with "暂时没有数据" when the list is empty, then replaces the data. Otherwise it appends and marks the load-more as complete. Any page with fewer than 10 items ends further loading. All of this goes through names like G1, W1, d0, T0().A(), T0().C(false), z0() and u(position), and nothing in the fragment explains them. The click handler and the load-more listener use the same kind of names. I want these to read as setEmptyView, setList, addData, loadMoreModule.loadMoreComplete/loadMoreEnd(false), data, notifyItemChanged and loadMoreModule.setOnLoadMoreListener. That matches what PaymentApplyFragment is moving to.

The helper import is the other half. The shared ResourceUtils in app.util is gaining a getColor(fragment, id) overload and a setupRecyclerView(view, spacingDp, fixedSize, hasDivider) that sets a vertical LinearLayoutManager, fixed size, bottom spacing and an optional divider. This fragment already calls ResourceUtils.getColor(this, R.color.colorPrimary). So I'm switching the import to app.util and replacing setupLayoutManager with setupRecyclerView, keeping the arguments 1, true, false. That means 1dp spacing, fixed size, and no divider. I could keep a local helper, but one shared utility is better than another per-package copy. The repository is moving to ApiClient in the same sweep, so the fragment should not be the odd one out.

For refresh, I'm overriding onRefresh to call loadData, which asks for the list with isRefresh true. The view model resets page to 1 before fetching, so the observer's isRefresh() branch replaces the list rather than appending. I still need to check what the base fragment's default onRefresh does and whether the swipe listener is wired to it. On failure the view model steps page back only when it is above 1, so a failed first page stays on page 1. The click path keeps its order. An item with mobileIsRead "0" is flipped to "1" locally, the edit is sent, and that row is redrawn. The details screen opens either way.

A test should cover four things. The first is that an empty first page shows the placeholder. The second is that a page of fewer than 10 items ends loading while a full page lets the next one load. The third is that tapping an unread item flips it to read and still opens details. The last is that a pull-to-refresh after paging reloads from page one and replaces the list.